Scanning a code whose leading type field is an all-digit number too big for an int (for example a service code like 12345678901) crashes the scan handling. Such a code should instead be treated as an ordinary code with no known type, so the backend is asked and its answer shown.

Today getCodeType splits the code on commas, and if the first field passes StringUtils.isNumeric it calls Integer.valueOf on it. isNumeric only checks that every character is a digit. It says nothing about magnitude, so a field like 12345678901 gets through and Integer.valueOf throws NumberFormatException. That exception escapes the scan handling. The documented contract is already that a non-numeric first field yields -1, which sends doSendScanMsg down the plain ScanCompleteTask path.

I'm wrapping the conversion in a try/catch that leaves codetypeNum at -1. I prefer that to adding a length check, because a digit-count limit would still let through ten-digit values above the int range. I also update the doc comment to mention the overflow case. A test should scan a service code with a long numeric value and assert that the backend's invalid-code toast appears, with the message containing 12345678901 and code 2001, rather than the scan crashing.